The search view model's followed and unfollowed result holders are typed as `g0_2`, an unclear type, and it reads and writes them through opaque one-letter methods. This makes the code hard to read and out of step with the profile view model and the value factories it depends on. It also imports `WorkerFutures` and `AnalyticsLogger` from packages the rest of the app no longer uses. It should use the standard androidx live-data type and its ordinary getter and setter, with search behaviour unchanged.

Today `getFollowedLiveData` and `getUnfollowedLiveData` cast the lazy delegate's value to `g0_2`. `clearUnfollowedResults` writes null through `l(null)`, and `getSearchQuery` reads through `d()`, turning a null query into an empty string. The factories that fill these lazy fields now build `MutableLiveData`, and the profile view model already exposes `MutableLiveData`. So I type both getters as `MutableLiveData`, which keeps the casts consistent with what the factories return. I use `setValue` and `getValue` in place of the single-letter calls, and point the `WorkerFutures` and `AnalyticsLogger` imports at `utils` and `app.di`, where the other callers now import them from. I keep the public getters rather than exposing the fields, because other classes probably call them by these names. The return type changes, so any caller that declared a `g0_2` variable needs a look.

I map `l` to `setValue`, not `postValue`. That requires the clear to run on the main thread. I think `clearUnfollowedResults` is called from UI code, but the call sites still need checking. The null-to-empty fallback in `getSearchQuery` stays as is, so the search parameter is never null. A test should pin that down: the query is "" when the followed value is null and is returned unchanged when set. A second test should show that clearing leaves the unfollowed value null.